Several test classes for the mod each carry their own private copy of the same small helpers: setting a block at a position, right-clicking the top face of a block for a player, and counting how many of an item the player carries. The copies have drifted. One counts only the first 36 inventory slots, and some compare items with a different check than others. The tests should share one definition of each helper through the common test base, so they count and click the same way. New tests should not need yet another copy.

MachineJobsTest defines three private helpers. place sets a block's default state with flag 3. use calls the block's use method with MAIN_HAND and a BlockHitResult on the UP face at the block's top centre. count walks every slot of the player's inventory up to its container size and adds up stack counts where the stack matches the item. ScpBlockJobsTest has the same place and use, but its count stops at slot 36. ItemJobsTest and ScpItemJobsTest have their own count that compares the stack's item with ==. Beyond that drift, the copies are pure duplication, and that duplication is why they drifted.

The base class ModTest already holds level, player and tick, so it is the natural home for all three. I'm giving it protected versions of place, use and count, with count taken from MachineJobsTest's form: the full container size and the item check. Then each test class drops its private copy and the imports that only those copies used. In this file that means Direction, InteractionHand, Level, BlockHitResult and Vec3. InteractionResult, Player, Item and Block are still used elsewhere in the file, so they stay. use stays static because callers pass in the world and the player, presumably so they can run it on either side.

The edge case to watch is count. For ScpBlockJobsTest, counting the whole container instead of 36 slots adds the armour and offhand slots. For the item tests, switching from == to the match check should count the same items. Any assertion that relied on the narrower count probably still holds, but it needs a look. The existing tests in all four classes should pass unchanged against the shared helpers, and that is what pins this down.